Two small bugs in the OTA client wrapper need fixing. Enabling global update notifications passes the request type where the expected response type belongs, so the reply is parsed as the wrong message. The download-listener unregister call always reports success, even when the service fails. Callers need the real outcome.

In setGlobalUpdateNotify the NanoIpcCallWithPb call sends a SetGlobalNotify message and names BaseReq.class as the class to decode the reply into. That argument is the response type, so it should be BaseResp.class. The call's result is ignored and any Throwable is caught and printed, which probably explains why the mistake went unnoticed. The fix is to swap in the response class. Nothing else in that method needs to change.

In the unregister path, the method already computes ret and only removes targetAppId from mOtaDownloadListener when ret == 0. It then returns 0 no matter what, so a failed unregister looks like success. Returning ret fixes that. A test should check that a nonzero ret is passed through to the caller and that the listener entry stays in the map in that case. Callers that compare against 0 still need a look to confirm they treat the failure sensibly.